The lifecycle-scoped current-value wrapper lets callers read the current value or wait once for the first non-null value, but nothing can follow later changes. Callers need to see the current value and every change after it, including when it goes back to empty.

Right now the wrapper holds a BehaviorSubject of Optional<T>. It exposes `value`, which reads the subject's current Optional and unwraps it to a nullable T. It also exposes `single`, which skips empty Optionals, unwraps the first filled one and completes. So a consumer that needs to react when the provider's value is replaced or cleared has no way to do it. It can only poll `value` or get the first value once.

I'll add a read-only property that returns the subject typed as Observable<Optional<T>>. The subject then isn't typed as something callers could push into. It's a BehaviorSubject, so subscribers get the latest Optional right away and then every update. I keep the Optional wrapper instead of filtering like `single` does, because callers probably need to see when the value goes empty. Any callers that currently poll probably need a look to see if they should switch. A test should check that a subscriber gets the current Optional on subscribe, then later values in order, and that empty Optionals are passed through.